Several screens build their layout nodes through single-letter static fields such as M0.f_2.b, f, e, g and d, typed as equally unclear classes like M0.e_2 and M0.d_2. Nobody can tell from the code which node operation each one is: constructor, measure policy, locals, key hash or modifier. I want the node construction and setter steps on the services screen, and in the other screens built the same way, to refer to the named Compose UI node operations with plain function types. Nothing should change at runtime.

In the services screen content, each layout node follows a fixed sequence. It reads the composite key hash and locals, materializes the modifier, and calls a0. It then creates the node with k(constructor) when composer.S is set, or reuses it with k0 otherwise. Next it applies the measure policy, locals and composite key through p_2.A, runs p_2.w with M0.f_2.h, applies the modifier, and closes with p(true). The column block and the feature row block both take every one of these operations from static fields on M0.f_2. Their declared types, M0.e_2, M0.d_2 and M0.c_2, say nothing about what the operations are. The comments beside them are the only explanation.

The fix is to have each operation name itself. Every one of those fields has a named counterpart on ComposeUiNode.Companion. b is getConstructor, f is getSetMeasurePolicy, e is getSetResolvedCompositionLocals, g is getSetCompositeKeyHash and d is getSetModifier. I declare the locals as Function0 for the constructor and Function2 for the setters. Those are the shapes k and p_2.A take them in, so the call sites stay the same. I also considered keeping the fields and adding comments, or wrapping them in local helpers. Comments already exist and drift easily, and a wrapper adds a layer without removing the unclear names. Pointing straight at the public accessors is clearer and costs nothing.

The operation passed to p_2.w is different. I have no public getter I'm confident matches M0.f_2.h, so I keep the field. I only declare its local as Function1 instead of M0.c_2, which is probably enough for p_2.w. This needs a compile check to confirm that h is assignable to Function1. In the feature row block the call reads p_2.w(composer, M0.f_2.h) directly, and I leave it alone. The order of every call stays exactly as it is, which matters because the comments warn that reordering breaks slot handling. The M0.g_2.a.getClass() lines elsewhere also stay.

For imports, I add ComposeUiNode and Function1 to this file. Function2 is already imported because the class implements it. Function0 is probably already available as well, but I need to check that before building. The same substitution applies to the dashboard, analytics, contract info row and ticket row content, plus the other screens that share the pattern. In each one I add whichever of Function0, Function1 and Function2 is missing. Any screen I miss keeps working but stays inconsistent, so I should search for remaining references to M0.f_2.b, d, e, f and g.

Since runtime behaviour must stay the same, a test should cover outcomes, not names. A compose UI test of the services screen should show that the column and feature rows still lay out the same nodes with the same modifiers. A second test should force a recomposition and show that existing nodes are reused through the k0 path rather than recreated. Key-hash-dependent state, such as rememberSaveable inside these rows, should survive that recomposition. That would confirm that the composite key setter and the h step are still applied in the same order.